If a user leaves the splash screen before its delay ends and then comes back, the login screen opens more than once, because each return schedules another launch. Returning to the splash screen should open the login screen exactly once, a full delay after the return.

Right now `onStart` calls `executeSplash`, which creates a fresh `new Handler()` and posts a delayed runnable with `SPLASH_TIME_OUT` (3000 ms). Nothing ever cancels that runnable. When the activity is stopped and restarted, `onStart` runs again and queues a second launch while the first is still pending. The first one fires early, and the second fires later as a duplicate. Moving the call to `onCreate` would stop the duplicate, but then the launch would fire while the user is away, or too soon after they return. I want the timer to restart on each start. So I'll keep a single `handler` field, post through it, and in `onStop` call `removeCallbacksAndMessages(null)` to drop anything pending. I'll also update the comment in `onStart` to say this.

The test should build the activity, advance 1000 ms, then run pause, stop, restart and resume. It should check that nothing has started at 2900 ms after the return. At 3000 ms the school code verification activity should be started, and after that exactly once, with no second started activity.